The OTP screens, including this fragment, start listening for incoming SMS codes through a class called `b_2` and a method `d`, whose purpose is unclear. That makes the auto-fill setup hard to read and maintain. They should use the standard Play Services SMS retriever client, behaving as before: consent starts for any sender, and manual entry still works if setup fails.

Today `FillOtpFragment` builds a `b_2` from `getActivity()` and calls `d(null)` in two places. The first is initial setup, before it creates an `IntentFilter` for `SmsRetriever.SMS_RETRIEVED_ACTION`. The second is the resend path, before it re-registers `smsReceiver` with `SmsRetriever.SEND_PERMISSION`. The null argument reads as "no specific sender." I'll replace both calls with `SmsRetriever.getClient(getActivity()).startSmsUserConsent(null)`, keeping the result in a typed `SmsRetrieverClient` local. I'll also swap the `b_2` import for `SmsRetrieverClient`; `SmsRetriever` is already referenced here, so it is probably imported. I prefer the public factory over constructing a client class directly, because the factory is the documented entry point and the method name states the intent.

The surrounding try/catch stays, so any failure still leaves manual OTP entry working. That includes a null activity if the fragment is detached. The other OTP screens and callbacks get the same swap. The ones that pass "EXAMPLESMS" or "VSHOP" keep those exact sender strings. A test should pin down that consent starts with a null sender on both the initial and resend paths, and that the receiver is still registered with `SEND_PERMISSION`.